The network callback's logging calls go through a logger class and methods with unclear one-letter names, so nobody reading it can tell what gets logged or how. Switch to the logger's readable API so request-completion logging is understandable and maintainable.

Right now `NetCallback.onRequestComplete` imports `me.ele.ebai.logger.f` and, before it checks `errno`, calls `f.a(errnoauth)` and then `f.b(failureMsg)`. The names say nothing about intent. I plan to route the same two calls through the library's `Logger` class instead: `Logger.t(errnoauth)` followed by `Logger.d(failureMsg)`. `t` probably sets a tag for the next entry and `d` probably writes it at debug level, but I still need to confirm that against the logger library rather than assume it. I keep the call order and the arguments exactly as they are. The rest of the method stays the same: it calls `onRequestSuccess` when `errno == 0` and takes the other branch otherwise.

Other files probably import `f` the same way, so I need to search the project and move them to `Logger` in the same step. That keeps two spellings from living side by side. I also need to check how `Logger` handles a null `errnoauth` or `failureMsg`, because both can probably be absent on some responses. A test should pin down that a completion with `errno == 0` still reaches `onRequestSuccess`, that a non-zero `errno` still takes the failure path, and that null strings passed to the logging calls do not throw.